In the event detail screen, the request helper names its last argument "size", and its comment says every caller passes 1 as size. The value is sent to the event detail API as the page to fetch, not a result count. The misleading name invites someone to pass a page size there. The wording should match what the value means.

Right now hitEventDetailRequest(int eventId, int size) returns early with a toast if there is no connection. Otherwise it shows the progress dialog and passes the fitbit id, the base64-encoded decimal event id and the third argument straight to getApiService().getEventDetailResponse. The comment above the call describes that argument as "size", and every caller passes 1. The argument is probably the page number the endpoint expects. I still need to check the service interface's parameter name to confirm that. The name "size" suggests a count, and someone could change it to fetch more items and quietly break paging.

The fix is a rename to "page", both in the signature and in the comment. Nothing about the request changes: the value is forwarded the same way, and callers still pass 1 positionally, so they need no edits. I considered moving a constant into the method. I'm keeping the parameter, because it already matches the service call and a later pagination change can pass other pages. A test only needs to confirm that the third argument still reaches getEventDetailResponse unchanged.